The photo list view model is hard to read and maintain because its imports and calls use short, unclear names such as v_2, ma.a_2, i_2.g and single-letter methods. These hide which LiveData, RxJava and Kotlin helpers it actually uses. Nobody can tell at a glance where work is scheduled, what gets posted, or how the list is ordered. The file should use the real, named library APIs. Its behaviour must not change: the same loading, success and error sequence, the same shuffled list with unviewed photos first, and the same cleanup when the model is cleared.

Today ZalveFenViewModel keeps its state in a field typed v_2 and its subscriptions in an ma.a_2. It null-checks with i_2.g and i_2.f, and loadPhotos is a chain of n, k, c, j and l calls on whatever getNorteVan returns. From the callbacks I can work out what each piece does. The field holds Resource values that onPhotosLoading, onPhotosLoaded and onPhotosError post through n. The ma.b_2 passed to the loading callback is the subscription handle. The chain shifts work with za.a_2.a() and la.a_2.a(), hooks subscribe, maps, and then subscribes with success and error handlers. None of that can be read from the names, and that is the whole problem.

So the job is a faithful renaming onto the libraries these stand for. v_2 becomes MutableLiveData and n becomes postValue. ma.a_2 becomes CompositeDisposable, with a becoming add. ma.b_2 becomes Disposable. i_2.g and i_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the chain, n(za.a_2.a()) becomes subscribeOn(Schedulers.io()) and k(la.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). c becomes doOnSubscribe, j becomes map and l becomes subscribe. In toNorteVan, db.m_2.d and db.m_2.C become CollectionsKt.shuffled and sortedWith, and fb.a_2.a in the comparator becomes ComparisonsKt.compareValues on isViewed. onCleared calls clear on the composite. That disposes every pending load, matching the comment there, and leaves the container usable.

I could instead rewrite the view model more idiomatically. For example, getPhotos could expose a read-only LiveData instead of the mutable one, or the static this$0 helpers could fold into lambdas. I'm deliberately not doing that. Callers of getPhotos probably rely on its current type, and the other view models moving over at the same time (BraleVioViewModel, ZalveFenDetailViewModel, QuoteViewModel) follow the same one-to-one style. Keeping the shape identical makes the conversion easy to check against the old behaviour.

The edge cases are about not changing semantics by accident. Every n has to become postValue, not setValue, because switching would change when observers see values. The comparator has to keep comparing isViewed in the same order. Because booleans sort false first, unviewed photos still come before viewed ones, with the shuffle still randomising within each group. The thumbnail-as-image mapping in the loop stays as it is. The comment on loadPhotos notes that repeated loadPhotos calls can post more than once. That stays true, and it is not something I'm addressing here.

Other files move in step. BraleVioViewModel, ZalveFenDetailViewModel and QuoteViewModel get the same MutableLiveData, CompositeDisposable and Rx operator renames. Some of those touch more than names: BraleVioViewModel's imports and repository call, and the detail model's analytics call. Whatever BaseViewModel.getDisposables returns also needs a look, so that its add call resolves. Everything must compile against the RxJava 2 io.reactivex packages and the androidx lifecycle artifact.

A test should pin down the behaviour, not the names. It should replace the Rx schedulers with trampoline ones and use an instant LiveData executor. With a fake AppDataRepository whose getNorteVan emits a list, it should observe Resource loading followed by success. The success list should hold every input photo, with all unviewed ones ahead of viewed ones. A failing source should yield loading then error carrying the thrown exception. After onCleared, a source that emits late should post nothing further.